The ad state tracker is hard to read and maintain because several types and members it depends on have opaque, unclear names: the LiveData holding the last-shown time, the analytics measurement object reached through FirebaseAnalytics, its enqueue method, and the log-event class. The last-shown holder is also untyped, so callers can't tell it carries a Long. I want these to use clear, descriptive names and a properly typed last-shown value. Revenue event logging and the aggregate revenue event must behave exactly as they do now, and the existing tests should keep passing.

Right now `AdStateTracker` declares `lastShown` as a `J5R_y8W3Ld_2` and builds it with an initial `0L`, so nothing in the type says it holds a `Long`. When a paid event comes in, the tracker fills a bundle and gets the analytics instance from `AnalyticsProvider.getAnalytics()`. It then reads the `T5Hk_wPzJf` field into a `T6J_4R9kL8_2` and calls `GpL8j_XoRe` with a new `R8J_4T7pL6_2(measurement, null, eventName, bundle, false)`. The aggregate branch repeats that sequence with its own bundle and then resets the stored float to `0f`. The logic is fine. The trouble is that none of these names say what they are, which makes the revenue path hard to follow and hard to test against.

I'll rename at the source rather than wrap the unclear calls in a local helper or explain them in comments. A helper would leave the opaque names leaking into every other caller and into the tests. Renaming makes the tracker, the analytics classes and the tests agree on one vocabulary. `lastShown` becomes `MutableLiveData<Long>`, built with `new MutableLiveData<>(0L)`. The measurement type becomes `MeasurementProxy`, reached through `analytics.proxy`. Its enqueue method becomes `enqueue`, and the event class becomes `LogEvent`. The `LogEvent` constructor keeps the same argument order and values, so the enqueued events stay identical. The `StringDecoder.decode` calls for keys and event names, the `SharedPreferences` reads, and the `commit()` writes all stay untouched.

The renames have to land in the classes that define them as well. That means the lifecycle LiveData class, the measurement proxy and the log-event class, plus the `FirebaseAnalytics` field. Otherwise nothing compiles. Making `lastShown` generic may also affect code that reads it with `getValue()` or posts to it. Any casts there could become unnecessary or clash with the new type, so those call sites still need a look.

`AdStateTrackerTest.paidEventReportsRevenueWithAggregatePastThreshold` reaches into the analytics queue directly, so it must switch from `T5Hk_wPzJf.queue` to `proxy.queue`. That test is what should pin down behaviour. It records the event queue size, the Adjust revenue count and the purchase-logger queue size. It then fires `ad.paid(new PaidValue(1, "USD", 4000))` and checks that the event queue grew by one. Keeping those assertions unchanged shows the rename did not change how many events reach the queue.